The class in the storage package called DownloadAdapter is not an adapter. Its own doc comment says it opens already-downloaded files, and it holds a Context. The name misleads anyone reading the download manager screen, who would expect list or view binding. Rename it so the name says what it does, and keep the screen behaving exactly as it does now.

DownLoadManager imports com.garralia.storage.DownloadAdapter. It keeps one instance in the taskAdapter field and builds it in setup with new DownloadAdapter(this), just after the CollectionsDao is created. The class itself only stores a Context, and its comment says it opens downloaded files. "Adapter" suggests an Android list adapter, which it is not. The fix is a plain rename to DownloadedFileOpener, with the constructor renamed to match and the class staying in the storage package. This activity then needs its import, field type and construction updated. I am leaving the field name taskAdapter alone to keep this change small. It still reads like an adapter, so renaming it could be a follow-up.

Construction order stays the same: the opener is still built after downloadDatabase and before percentFormat. Other callers of DownloadAdapter in the project probably exist and need a search so they get the new name too. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that opening a finished download from this screen still launches the file as before.